The hand-over option that a main admin picks when leaving a group stores the successor under a field called `to_system_id`, even though the value is a member's account id. The name misleads anyone reading the leave and hand-over flow. The field should be renamed so it says the value is the new owner's account id, and the behaviour of the flow should stay exactly the same.

`HandOverMode.HandOver` carries one string, `to_system_id`. In `ConversationSettingsScreen` it is set from `state.handOverCandidateId` in two places: the per-member hand-over action, and the leave flow that falls back to `HandOverMode.Disband` when there is no successor. The confirmation dialog reads it to find the successor's label in `state.members` by `account_id`, and it also passes it to `model.leaveOrDelete`. Every use compares the value with `account_id` or takes it from a candidate account id. So the name `to_system_id` describes it wrongly, and it also breaks the camelCase used elsewhere. I am renaming the property to `newOwnerAccountId`. I considered renaming only the call sites, but the field's declaration is where the wrong name lives, so I am renaming it there.

The rename changes only the name, not what is stored. I need to update the sealed interface's data class and every construction and read in this screen. I should also search the project for any other place that builds or destructures `HandOver`, since a named argument there would stop compiling. The fallback to "the selected admin" when the successor has left the member list stays as it is. A test should check that confirming a hand-over still calls `leaveOrDelete` with the candidate's account id, and that a missing successor still gives the Disband path.